When navigating with query parameters, values are pasted into the route as they are. A value containing "&", "=", "/" or a space breaks the route or gets split into the wrong arguments. Parameter values should reach the destination whole, whatever characters they contain.

Right now, when params is non-empty, the navigator builds the query string by joining "key=value" pairs with "&" and appends it to the destination after "?", with a TODO noting that encoding is missing. A value such as "a&b=c" therefore turns into extra parameters, and a space or "/" can stop the route from matching. I'll run each value through Uri.encode before joining, which percent-encodes the reserved characters. The navigation library should decode query arguments when it matches the route, but that still needs a check. Keys stay unencoded because they are route argument names we control. The empty-params branch is left as it is.

The example comment needs updating so it shows a value being encoded. A test should navigate with values containing "&", "=", "/" and a space and assert that the destination receives them unchanged. It should also confirm that plain values like "5" still work.